The min/max picker dialog builds its whole view tree in Java. It creates a vertical root, a row holding two weighted NumberPickers, and a plain OK button, and it assigns their ids by hand. None of this appearance can be changed without editing and rebuilding the class: spacing, button styling, labels and layout variants are all fixed. The dialog should keep working as it does now, with two wheels over the same values, each wheel keeping the other in order, and OK reporting back then closing. Its look, though, should come from a layout resource so designers can adjust it the same way as other screens.

Right now `onCreateDialog` in `MinAndMaxDataPicker` makes a vertical `LinearLayout` root and a horizontal `wheels` row. It creates two `NumberPicker`s through `wheel(shown, value)`, gives them the ids `R.id.npMinData` and `R.id.npMaxData`, and adds them with weight 1 each. It then builds a `Button` with id `R.id.btnMinMaxOk` and text `R.string.label_ok`. The ids already exist as resources, which probably means something looks these views up by id. So the layout file I add has to keep exactly those ids.

The clean move is to inflate a layout, `dialog_min_max_picker`, with `LayoutInflater.from(getActivity())` and a null parent, since it goes straight into `dialog.setContentView`. I then find the two pickers and the OK button inside it. I change `wheel` to take an existing `NumberPicker` and configure it, rather than creating one. It keeps setting min 0, max `shown.length - 1` and the displayed values, so the configuration stays in code while the structure moves to XML. I could instead keep `wheel` creating pickers and inflate only a shell. That would leave the layout half-declared and defeat the purpose. The OK text should move into the XML as well, and I have to make sure `label_ok` is referenced there so it doesn't go missing. The `Button` and `LinearLayout` imports become unused.

The cross-linked `OnValueChangeListener`s stay as they are. Moving min above max pushes max up, and moving max below min pulls min down. The OK click still calls the listener when it isn't null and then dismisses. The earlier clamp `if (min > max) min = max` still runs before the wheels are set. One edge case: `findViewById` returns null if the XML ids drift, so the `wheel` calls would fail at dialog creation. That is loud, not silent. The XML also needs the side-by-side equal weights, or the wheels will look different.

`UnlockFeaturesDialog` gets the same treatment, using its own layout with predeclared, initially hidden buttons. I should keep the two consistent. A test should open the picker and check that both wheels show the given values at the clamped positions. It should also check that turning one wheel past the other drags the other along, and that OK delivers the chosen pair and closes the dialog.